The store search assign-tag view model no longer compiles against the updated ClickInfo base and theme-filter helper. It needs to match them, and the tag's selected state must be readable from outside (for example by layouts or adapters) so that selection can be shown and toggled.

Right now StoreSearchAssignTagViewModel passes the tag name to ClickInfo as `label`, and getTagBackground calls setEnableThemeFilter(this, true) inside an apply block on the drawable. Both calls probably broke because other files changed: ClickInfo's constructor parameter now looks to be called `name`, and setEnableThemeFilter seems to have become an extension on Drawable, taking only the flag. So I pass `name = _tagName` and call setEnableThemeFilter(true) on the receiver. The KDoc says the theme filter is applied to the returned drawable, and that stays true. I still need to check that the extension is imported here and that other ClickInfo subclasses were updated the same way.

The selection state sits in a private `_isSelect`, which binding layouts cannot reach. I expose it as a read-only `isSelect` getter returning the same ObservableBoolean. Making the constructor property public would also expose the setter, so I avoid that. A test should check that the name reaches ClickInfo and that isSelect returns the same instance, so toggles show up in the UI.